The code that builds the selected-modifier strings for a customized menu item has redundant conversions. In two places, when another pick is appended to the comma-joined list of selected values and to the "$"-joined key:value:price string, the existing accumulated value is wrapped in a string conversion. That branch only runs when the value is already non-null. The wrapper adds noise to long, repetitive lines and suggests a type or null concern that does not exist. Please simplify these appends so they read plainly. The produced strings must stay exactly as they are now.

There are two places where the activity loops over `MenuItemActivity.detailItem.parameters.get(MenuItemActivity.index).values` and handles each selected entry. One is around the first selection handling and the other is in the later loop that also sums `subOptionalPrice`. Each selected entry is appended to two accumulators. `selectedValues` gets a comma and the entry's `value`, which gives strings like "Cheese,Olive". `modifierReorderValue` gets "$" and then `key:value:price`, which gives strings like "5:Cheese:1.5$7:Olive:0.5". Both appends sit inside an `!= null` check. The else branch starts the accumulator fresh.

In the non-null branch, the accumulator is passed through `String.valueOf(...)` before concatenation. These accumulators are assigned either a `value` or the result of a string concatenation, so they are probably declared as `String`; I'll confirm the declarations before editing. Given that, `String.valueOf` on a non-null String just returns the same contents. Its one useful effect, turning null into "null", can never happen here because the branch has already ruled out null. The call is pure noise, and it makes readers wonder whether there is a null or type subtlety.

The fix is to drop the wrapper and concatenate the accumulator directly, in all four non-null appends. I'm deliberately leaving the `String.valueOf(...key)` in the else branches alone. There the key is the first operand, and its type isn't clear from these lines. If it were a numeric or char type, removing the conversion would still leave `+` meaning string concatenation, because the next operand is the string ":". I'm also not pulling the long repeated `MenuItemActivity.detailItem.parameters.get(MenuItemActivity.index).values.get(i)` chain into a local variable. That would be a nice readability win, but it is a larger edit touching more lines, and I want this change to be obviously behaviour-preserving.

Edge cases. If `value` or `price` on an entry is null or unusual, the result is the same as before, because only the left operand's wrapper changes. Java string concatenation already renders a null right-hand side as "null", exactly as it did. The first-selection path is untouched. The separators "," and "$", and the ":" between key, value and price, are unchanged, so anything downstream that splits on them keeps working. If the accumulators turn out not to be `String`, for example a CharSequence or Object field, I need to recheck. With a non-null String on the left, the `+` still resolves to string concatenation, so the result is the same.

Nothing else should need to change. These are local expression simplifications, and no signatures or fields are affected. I'll still grep for other spots in this activity, or in its sibling customization activities, that use the same `String.valueOf(accumulator) + ...` pattern, in case they are wanted for consistency.

A test should fix the exact output strings. With two selected values, `selectedValues` should come out as "A,B", and `modifierReorderValue` as "k1:A:p1$k2:B:p2", formatted with the price's normal string form. With one selection there should be no leading separator. Both loops should produce the same result for the same selection. A case where an entry's `value` is null would confirm that the rendering hasn't shifted.